The registration screen has several reliability problems. When some optional rows (address, city, state, first name) are not built because their features are off, submitting the form crashes on those missing fields. The email field does not bring up an email-friendly keyboard as expected. Broadcast receivers for registration and FSN validation are left registered when the screen is destroyed. After registration, a store that was never set can be handed to the store manager. The screen should validate only the fields it actually shows, clean up after itself, and behave sensibly in each case.

Right now the validation routine reads address, city, state and firstName unconditionally. It calls getText() on each and, if the text is empty and the matching feature flag says it is required, sets an error. These EditText references are only filled in when their registration rows are built, and those rows probably depend on configuration, as the email row does. When a row is missing, the reference is null and submitting throws a NullPointerException before any server call is made.

For those four fields I want to wrap each block in a null check. If the field was never created, it cannot be required, so it should not change allFieldsAreValid. I thought about moving the checks into the code that builds the rows, or defaulting to hidden empty EditTexts. Both would spread the change wider than needed. A null guard keeps the existing flag-based rules (FeatureAddressRequired and the others) exactly as they are when the field exists. First name is a little different: it does not use a flag and always fails on invalid text. Guarded, it is simply skipped when absent. Last name and the fields after it likely need the same look, but I am limiting this to the four I am confident can be missing.

The email field calls setInputType with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class is not a meaningful input type, so the keyboard doesn't behave as an email keyboard. Combining it with TYPE_CLASS_TEXT fixes that.

On lifecycle, the activity registers receivers for registration and FSN validation. Nothing shown unregisters them when the activity goes away, so they can outlive it. I'll add an onDestroy override. It calls unregisterRegistrationReceivers only when userRegisteredReceiver is non-null, then unregisterFsnValidationReceivers, then super.onDestroy(). I need to check that unregisterFsnValidationReceivers handles a receiver that was never registered or was already unregistered. Otherwise it will throw an IllegalArgumentException, and it may need its own guard. The same applies if either method is also called elsewhere, for example after a successful registration, since unregistering twice would fail.

In the post-registration path, when stores exist, the code passes the store field straight to StoreManager.setMyStore. The existing comment admits this method never assigns it, so it may be null and could overwrite a valid selection. I'll call setMyStore only when store is non-null and update the comment. The progress dialog is still hidden and navigation to Featured still happens either way.

Tests should pin down several things. Validation with address, city, state or firstName absent does not throw and does not fail on their account. When present and empty with the required flag on, they still set their errors. The email field's input type includes both the text class and the email variation. Destroying the activity unregisters both receiver sets without throwing, including when registration never began. With a non-empty store list and a null store, setMyStore is not called and navigation still happens.